The tab and callback helpers in the mock form view reach the view's private methods through static bridges with numbered names like access$2800. These names say nothing about what they do, which makes the callers hard to read. The bridges should carry meaningful names and keep their behaviour unchanged.

The tab change listener builds a page lazily when it has no cached entry in mockViews. It calls StyleWidgetMockFormView.access$2800 with a bundle from access$3000. It later calls access$3100 on the visible page when that page is a ViewGroup. Each bridge only forwards to a private instance method: createItemView, createItemBundle and setTabIndexRecursive. The numbered names hide that, so I will give each static bridge the name of the method it forwards to. Overloading on the extra leading view parameter keeps the two apart.

I could instead widen the private methods and call them directly. That changes their visibility, though, and the class comment says the bridges exist so the inner listener and callback classes can reach private members. Renaming is the smaller step. Every caller has to move in the same change: this listener, the tab click listener's access$2700 becoming bindChildren, and ReadByteCallback's access$2900 becoming createSubForm. The class comment that mentions "access$ methods" needs rewording as well. A test should check that tab switching still builds, shows and hides pages as before.